Pages that need the user's position for a single moment, such as posting with a location, picking a city or showing a map, have no simple way to get it. Today the location service mainly keeps a shared client and a remembered last location. A page cannot ask for one fix on its own Baidu client and get back a plain result with coordinates, city, district, address and the SDK's result code. The result holder class is empty. There is also no easy way for an activity to refresh the app's last known location while first asking for location permission when it is missing.

Today `LocationHelper` is built from a `Context`. Under `lock` it sets up its own `client`, keeps `lastLocation`, and has a time check that updates `lastLocateTime`, plus `getLastLocation`. That suits the app-wide service, but a page holding its own `LocationClient` has nothing to call to get one answer back. `BaiduEntity` has no fields, so there is no neutral result type to hand out. I want a callback interface that delivers a `BaiduEntity` filled from the `BDLocation`: locType as `errorCode`, latitude, longitude, city, district and `getAddrStr` as address. I also want a static accessor that returns the app's `locationService` from `MyApplication`. I still need to check that this field exists and holds this type.

The main decision is how to get a single result. I could reuse a long-lived listener on the shared client, but then several callers on different clients would see each other's results and listeners would pile up. Instead, a private one-shot helper sets `getDefaultOption()` on the given client and registers a wrapper listener. On the first fix, the wrapper unregisters itself, stops the client, and forwards the location. If the client is already started, it is stopped and then started again, so the request really fires. I also add a no-argument constructor, because callers of `requestLocation` only borrow the helper's logic and supply their own client. The extra `locate(client, cb)` and `startLocation(client, cb)` simply forward to `requestLocation`. They exist probably because the calling pages use those names.

For the activity path, `locate(Activity)` asks `PermissionHelper.checkGpsPermission` first. Only when that passes does it run the one-shot helper on its own `client` and store the result with `setLastLocation`. When permission is missing, nothing starts, and the caller is expected to call again after the grant. One edge case: an instance built with the no-argument constructor has a null `client`, so `locate(Activity)` must only be used on the app's instance. Failed fixes are passed through unchanged, with the locType in `errorCode`. The entity's comment notes that codes like 61 and 161 mean success, so the caller decides what counts as success. Which thread the SDK delivers callbacks on still needs a look, because pages will probably touch views in them.

A test should pin down several things. After one delivered location, the wrapper listener is unregistered and the client is stopped, so a second fix does not reach the callback. Each `BaiduEntity` field maps to the right `BDLocation` getter. A client that is already running is restarted. `locate(Activity)` does not start the client when the permission check fails, and it does update the last location when the check passes.